ReadView is harder to follow than it should be. The id parameter is held in a local whose name says nothing about what it identifies, and parsing the model string takes a needless detour. The code should read clearly and behave exactly as it does now.

ReadView turns the nullable id into gridIdValue, defaulting to 0. It reloads readings through loadReadings when that value is positive. Otherwise, if model is not the string "null", it parses model with Gson into a list. The name gridIdValue hides the value's meaning, which is probably the id of a saved or favourite reading, so I am renaming it favoriteId. In the parsing branch the result goes into a local array and is then copied to listOfReadItems. That local also shares its name with the array declared just after the if block, which is confusing, so I am assigning the parsed list straight to viewModel.listOfReadItems. Other screens are getting similar clarity work at the same time, such as clearer names and dropping conversions in TodayReadView and TodayDetail.

Behaviour must not change. The branch order stays the same: a positive id takes precedence, and a null, zero or negative id falls through to model. The list is still cleared at the start of each branch, as the existing comment describes, even though the parse then replaces it right away. When the id is not positive and model equals "null", the list is left as it was. A test should cover each of these three paths and check what listOfReadItems holds afterwards.